Reading a stored value from AppPreferences currently means calling readers with numbered names such as getString4 and getInt2. Nothing in the names says what the number means, so every screen that reads the session key, the userId or the device identifiers has to use a name that reads like an accident. The string and int readers should have plain names that say only what they return, used the same way everywhere. What each read gives back, including when a key has never been stored, must stay exactly as it is today.

Today the startup task reads the device identifiers ("phone_mac_address", "phone_imei_code", "phone_imsi_code"), the session key "mSessionKey", the channel and phone details, and the int "userId" through AppPreferences.getString4 and AppPreferences.getInt2. The same calls appear in the welcome screen, the home and comment fragments, the publish and collect lists, and the VIP and personal-centre activities. The writes already go through a plain put, so only the reads carry these numbered suffixes. Why the suffixes exist is unclear, and they tell a reader nothing about how each reader behaves.

My plan is to give the readers plain names, getString and getInt, and switch every caller over in the same step. I could leave the numbered readers in place and add the plain ones as thin aliases. That would leave two names for one operation, and the odd names would keep spreading through new code. One name per operation is clearer. Before I rename, I still need to check AppPreferences for an existing getString or getInt with the same parameters that would clash. I also need to check whether other numbered variants exist that someone expects to keep. This pass covers only the String and int readers.

Behaviour must not move. Several callers depend on what a read returns when a key is missing. The comment list treats a null result for the ask id key as "not read yet". WelcomeActivity turns a null "phone_traceid" into "" and writes each device value only when the read is null or empty. The startup task and the other screens treat a null or empty "mSessionKey" as logged out. If the renamed string reader started returning "" instead of null, the read-marking logic would quietly break. The int reader's result for a missing "userId" feeds String.valueOf in several places, so whatever default it returns now has to stay the same. I will also leave the startup code's local variables as they are: they hide the fields of the same names, and they are passed to getAppChannelId in the order mac, imsi, imei. Only the method names change there.

Beyond this file, every caller in the other screens has to switch in the same step, or the build breaks. Some callers live in files I am not editing by hand right now, so I will search the whole project for getString4 and getInt2 rather than trust a list. That search should also cover any reflection or string-based lookups, though I probably won't find any.

A test should confirm three things. A key that was never stored reads back as null from the string reader. A stored string, including an empty one, comes back unchanged. An int stored under "userId" round-trips, and an unset one gives the same default as before. A project-wide search for the old names that finds nothing is the final check.